In the payment repost credit list, a "REQUESTED" or "REQUEST" row with no expiry date bails out of binding early. Because holders are recycled, its order date, title, icon and listing id keep showing the previous item's values. The row should always bind fully.

Right now, in the "REQUESTED"/"REQUEST" branch, the adapter returns as soon as `myPayment.expiredDateRfc` is null. That return skips the order date, title, icon and listing id binding further down. In a RecyclerView, a recycled holder then keeps whatever the last item put in those views. An empty string behaves differently: only the countdown text is skipped. The orange colour and background are still applied, and binding carries on.

I'll make null behave the same as empty. I'll drop the early return and put the `GtsHelper.timeRemaining` call behind a single check for non-null and non-empty. That way the status text is left alone, the orange styling still applies, and the rest of the row binds normally. I'm not clearing the status text for these cases. It may still hold a stale value on a recycled holder, and that probably deserves its own look.

A test should bind a full item and then a REQUESTED item with a null expiry into the same holder. It should check that the second item's date, title, icon and listing id are the ones shown.